In the tax mock client, the `exists` method names its mocked response `cancelResponse`, which looks copied from the cancel path. That misleads anyone reading or debugging the mock. The variable name should match what the method is for, with no change in behaviour.

Right now `exists` in TaxMockClientImpl builds a Mockito mock of `RestResponse<Void>`. It stubs `getLocation()` with BDDMockito to return `getLocation(getExistsLocation())` and returns that mock. As the comment says, it ignores the passed URI. The local variable is called `cancelResponse`, probably a leftover from copying a cancel-style method. Someone reading the code might think `exists` is somehow tied to cancellation, or that it returns the cancel location. It returns neither.

I will rename the variable to `existsResponse` in all three places it is used. The stubbing, the returned location and the return value stay exactly as they are. I am deliberately not adding URI checking or any other behaviour change here, even though the comment points out that the URI is ignored. Doing that would change what tests see, and that should be its own decision. The variable is local, so nothing else needs updating. Existing tests that check the returned location equals the configured exists location should pass unchanged.